The resource-owner password grant client does not work against the HTTP stack the rest of the authentication code uses. Its token request is built with calls whose names are unclear and that do not match the OkHttp API, so it cannot be trusted to post the form, attach headers or read the response. The password grant should post the grant type and passcode to the token endpoint, send the client id as Basic credentials with an empty secret, and return the issued access token. A test should cover this.

Right now OAuth2PasswordProcessor takes an httpClient of a type whose name is unclear, builds its form body and request through similarly unclear helpers, falls back to HttpClientProvider.currentValue, and reads the response through single-letter accessors. Its comments say what is intended: the body template takes the grant type and then the passcode, and the Authorization header carries the client id plus a colon as ISO-8859-1 bytes, Base64 encoded. The code just does not express that in terms I can check. I'll rewrite it with the OkHttp API: an OkHttpClient parameter, toRequestBody with the form media type, Request.Builder with url, post, header and addHeader, toByteString().base64() for the credentials, a TokenRequestTag in place of the BrowserUtils tag so BearerTokenInterceptor still sends the call without a token, and newCall(request).execute() followed by response.use so the response is closed on every path.

I'll pin the behaviour in OAuth2ClientTest, since its local token server already decodes forms. The handler needs a password branch that grants "access-3" only when grant_type is password and passcode is "user-code". It also has to record the Authorization header of each request, and the OAuthConfig must become a field so a test can build the processor against the same endpoints. The processor takes an OAuthClientPassword with "password" as its grant type and "user-code" as its last argument, which is probably what ends up as the passcode.

authenticate() refuses to run on the main thread, so the test calls it on a worker thread and joins. The test should check two things: the returned access token is "access-3", and exactly one request reached the server with the header "Basic " plus the NO_WRAP Base64 of "client-1:". Checking that single header also confirms the empty secret and that no line break ends up in the encoding.